With five or more wing rules added, the config screen draws the "Timing" label and its fields on top of the lowest rule rows. The rows and the Timing controls overlap, so neither can be read or clicked properly. The Timing section should always start below the last rule row, while layouts with up to four rows keep their current positions.

Right now `settingsY` is computed as `startY + 110 + 24 - scroll`. The Timing label is then placed at `settingsY - 24`, which puts it at a fixed `startY + 110` no matter how many entries `enabledRows` has. Each rule row takes 24 px, so past four rows the list runs into that label. My fix is to use the larger of 110 and `enabledRows.size() * 24 + 14`. At four rows that gives exactly 110, so nothing moves for zero to four rows. From the fifth row on, the label sits 14 px below the rows and moves down 24 px per extra row. I considered moving the whole block down by rows*24 every time, but that would shift layouts that currently fit and would open a gap for small lists.

The content-height method already counts `enabledCount * 24` in `rulesBottom` and adds 260 for the Timing block. I believe that roughly keeps scrolling in step with the shifted block, but the link between `startY` and `CONTENT_TOP` still needs a look to be sure. Its comment currently says the block has a fixed offset, so that comment needs updating. The test should add five wings, then assert that the "Timing" widget's Y is at or below the bottom of the lowest row's "X" button.